S3XMLReader.parse only reads the InputSource's byte stream. When a caller hands it an InputSource built from a file path, with only a system id and no stream, it cannot read the message. It should read the file the system id names.

Right now parse(InputSource) always passes input.getByteStream() to messageFactory.parse. If the source was built with new InputSource(path), there is no byte stream, so the factory gets null instead of the message. Callers who name a file by its system id, which is normal SAX usage, get nothing useful. I don't know exactly how the factory reacts to a null stream.

I'll keep the byte stream as the first choice, so existing callers behave exactly as before. When the stream is null, I'll fall back to messageFactory.parse(input.getSystemId()). This assumes the factory has a parse overload that takes a path string, which I still need to check. The existing null check on messageElement still raises a SAXException if neither route yields a message. A character stream is still not used. The javadoc has to say the system id is now honoured.

The test should load a small definition, write a message to a temporary file, and parse an InputSource that names only that path. It should then assert that the content handler receives the field text "42Smith".